The tree browser window no longer builds against the classes around it. Its close listener, tooltip tree, expand/collapse toggles and the static accessors that its actions and listeners call all use names and signatures that the rest of the package has moved away from. Callers such as the delete and apply-rules actions already expect getter-style accessors like getHistory, getLeftTree and getCatalog. I want the window brought back in line so the package compiles and behaves as before: closing asks about unsaved changes, toggles expand and collapse both trees, and tooltips and rule application still work.

Right now the window builds its frame with a BrowserCloseListener, builds the left tree as a BrowserTooltipTree, and wires each CollapsibleArea toggle through addActionListener. The left toggle passes four arguments to TreeActionListener, two of them null. The right toggle passes two. At the bottom of the class there is a block of static accessors with bare names: history, leftTree, catalog, selectedItems, mainFrame, rootWindow and so on. The listeners and actions reach the window's private state through these.

The surrounding classes have moved on. The close listener is now TreeBrowserCloseListener, and its two-argument constructor takes a KlTooltipTree marker. The tooltip tree is KlTooltipTree. The actions call TreeBrowser.getHistory, getActionHandler, getLeftTree, getCatalog, collectRootItems, collectGroupItemsFor and collectItemTreeFor. None of those exist here yet, so this class is the one out of step. The fix is to adopt the names the callers already use, not to change the callers back.

For the accessors I will rename rather than add aliases beside the old names. Two parallel sets of static methods would invite drift, and nothing should keep calling the bare forms. The "For" suffix on the delegating statics (collectSelectedItemsFor, updateGroupFor, closeWindowFor, exitWindowFor, hasUnsavedChangesFor) keeps each one visibly apart from the instance method it forwards to. It also matches what callers use for the collect methods. Field getters become get/is style: getFrame, getTitle, getSession, isReadOnly. assignGroup keeps its name. I will also give getSelectedItems and getSelectedGroups real element types, Set<ModuleNode> and Set<TreeNode5>. Callers iterate them as typed sets, and DeleteNodesAction loops over ModuleNode items directly. I still need to check that selectedItems_ and selectedGroups_ are declared with matching types. If they are raw, the returns compile with unchecked warnings, and typing the fields would be cleaner.

For the toggles, both sides should construct TreeActionListener the same way, with just the toggle and its tree, and register it through addListener. I need to confirm that CollapsibleArea really offers addListener, that its parameter type accepts a TreeActionListener, and that the two-argument TreeActionListener constructor exists. The left side's extra nulls are probably meaningless now. The right side already used the short form.

Passing null as the marker to TreeBrowserCloseListener is fine. Only one two-argument constructor appears on that class, so the null is not ambiguous, and it just delegates to the one-argument form. The other pieces that change alongside this, such as applyToNodesOf, getOrderedNodes, refresh and describe on the history, live in other classes. I should still grep the package for any remaining callers of the old bare accessor names, since other files probably change too. The name getTitle deserves a glance in case it reads confusingly next to anything else the class exposes.

To verify, the first bar is a clean compile of the whole package. Beyond that, checks should pin down a few behaviours. Closing the frame goes through the close listener and consults the unsaved-changes path. Each toggle expands and collapses only its own tree. Hovering a module node yields its description from the history. Deleting nodes refreshes history entries and reapplies rules to the affected items. Selection collection should also come back as the same typed sets the actions iterate.